The week calendar still passes dates around as the app's own `CalendarDate` type, and `WeekView` is moving to the standard `kotlinx.datetime.LocalDate`. This shared click listener must give `WeekView.handleClick` the new date type, so that tapping a day keeps working and the old type can eventually go away.

`PlayerClickListener` is one listener shared by many views. It switches on a case number and casts its stored `first` and `second` fields to whatever each case needs. Case 24 casts `second` to `app.datetime.CalendarDate` and hands it to `WeekView.handleClick`. Once `WeekView` takes `kotlinx.datetime.LocalDate`, that cast will fail. If `handleClick` is updated too, the call will not compile. If it is not, the cast throws a `ClassCastException` at click time, because whoever builds this listener for a week day probably now stores a `LocalDate`.

The fix is to swap the import and the cast to `LocalDate`. I keep the rest of the switch as it is rather than give the week view its own listener. I still need to check every place that builds this listener with case 24, and `WeekView.handleClick`'s signature, so they all agree on `LocalDate`. A test should click a week-day view and confirm `handleClick` receives the same `LocalDate` it was built with.